In the 404 handling of NetworkManager's post path, the parsed error response sits in a variable named `formRaise`. The name says nothing about what it holds, so the code is harder to read and review. A clearer name is wanted, with behaviour left exactly as it is.

Right now, when the response status is HttpStatusCode.NotFound, the code tries to read the body as a JsonObject and stores it in `formRaise`. A body that does not parse as a JSON object falls to the catch branch, which yields a generic message. Otherwise it reads the "message" field through jsonPrimitive and contentOrNull. If that field is missing or JSON null, it falls back to "Could not post! Try again later." and then calls raise with the result. Any other status returns an empty JsonObject. The only problem is the name: `formRaise` is unclear and reads like a verb phrase rather than data.

I'll rename it to `errorBody`, which says that it is the parsed body of an error response, and update its one use in the "message" lookup. The variable is local, so nothing outside this block needs to change. No logic, fallback text or status check moves, so existing tests on the 404 path should pass unchanged and no new test is needed.